The armor registrations in the molten dyed armor element, and in the matching dyed armor elements, wrap each supplier's new ArmorItem in an explicit (Item) cast. ArmorItem is already an Item, so the casts do nothing. They add noise to four near-identical blocks per set, and they make these files read differently from ordinary code. I want the cast gone from all four slots (head, chest, legs and feet) in this element and its siblings. Behaviour must stay exactly the same: the same items, the same registry names, the same tooltips and the same deferred construction.

Right now initElements adds four suppliers to elements.items. Each one is a lambda that builds an anonymous ArmorItem subclass from armormaterial, an EquipmentSlotType, and properties placed in TerrariatabItemGroup.tab. It overrides func_77624_a to call super and then append tooltip lines. It then calls setRegistryName with names like "dyed_5_molten_helmet". The result of that chain is prefixed with (Item). Because of operator precedence, the cast applies to the whole expression, including the setRegistryName call. The cast is not applied only to the construction.

The cast exists without need, not because of a type problem. The collection takes suppliers of items. The lambda's return type is inferred from that target, and an ArmorItem, or whatever setRegistryName returns for it, should already fit. I'm fairly confident setRegistryName returns a type compatible with Item here, since the sibling files compile under the same pattern. It is still worth checking that the element type of elements.items accepts what the chain yields without the cast. If setRegistryName returned a broader type, the cast would be load-bearing and removing it would break compilation.

I'm choosing to drop the cast outright and not push it elsewhere, for example onto the constructor result or into a typed local. Either of those would keep the redundancy. This file has no parentheses around the anonymous class, so I only remove the cast token. The Demonite, Spectre and Templet files use a parenthesised form, (new ArmorItem(...){...}).setRegistryName(...). There I remove the cast and leave the parentheses, which are harmless. The Specture file matches this one's unparenthesised form. Other dyed armor elements probably share the pattern and need the same treatment. Each edit should touch only the cast and leave the overrides and registry names alone.

A compile of the whole project is the real test. Beyond that, a check that all four molten pieces still register under their existing names is enough. It should also confirm that their tooltips still include the superclass lines followed by the added text. That pins down that behaviour did not move.